The offer fields on AdRecord have names that do not match what they hold. The serializer in HotServerAdEntity has to carry a comment saying the keys do not follow the getter names: the value read through getUrl is stored as "loopOid", getRetryCount as "statsValue", getDelayMillis as "click_type", and so on. Anyone reading or extending this code has to keep that mapping in their head, and mistakes slip in easily. I want each AdRecord accessor named for the JSON key it is read from and written to, so the mapping is obvious without a comment.

AdRecord holds nine offer fields and a clickSuccess flag. In HotServerAdEntity, the offers writer puts each field into a JSONObject under keys that have nothing to do with the field names. url goes to "loopOid", userAgent to "offer_id", retryCount to "statsValue", reportTimes to "level", adUnitId to "source", imageUrl to "sourceId", payload to "payout_type", delayMillis to "click_type", and index to "preload". parseOffersJson reads the same keys back into the same setters. The round trip works, but only because both sides agree on this hidden table. The comment above the writer exists only to warn about it. A field called delayMillis that really carries a click type invites wrong use elsewhere.

One fix would be to keep the names and change the JSON keys to match them. That would break whatever already produces or stores this JSON, so I leave the keys alone. Instead I rename the fields and accessors to camel-case forms of the keys: loopOid, offerId, statsValue, level, source, sourceId, payoutType, clickType, preload. The types stay as they are. The five string fields stay String and the four numeric ones stay int, so optString and optInt still line up. clickSuccess and its accessors are not touched.

The writer in getOffersJson and the reader in parseOffersJson in HotServerAdEntity both need to call the new accessors. The "do not follow the getter names" comment goes away, because it is no longer true. The comment about opt* readers returning "" or 0 for missing keys still applies, so it stays. Any other callers of the old getters and setters across the project still need a look, because the rename breaks them at compile time. That is useful here, since it forces every use to face what the field really means. Java serialization of AdRecord changes shape with the field rename. If instances are ever persisted in serialized form, that is probably worth checking.

InterstitialShowTest.offersSurviveTheJsonRoundTrip should switch to the new setters and getters with the same values. It should still check that all nine values come back intact through getOffersJson and parseOffersJson. It should also keep checking that parsing an empty string returns null.